The VP8 decoder class and the intra-prediction class both refer to the array helper by its fully qualified name, java.util.Arrays, every time they fill an array. This shows up at many points in the decoder's border setup and macroblock loop, and once in the prediction code. It is noisy, does not match the file's import style, and makes dense decoding loops harder to read. These call sites should use the short form like any other standard-library class, with no change to the decoded pixels or to any other behaviour.

The decoder already imports java.io.IOException and the static members of DecoderTables. Every array fill still spells out java.util.Arrays in full. That happens in border(), where the row above is set to 127. It happens in the per-row reset of leftNz and leftModes, and in the fill of subModes with the sub-block mode that stands for a 16x16 luma mode. It happens in clearing each coefficient block, in zeroing the aboveNz and leftNz ranges for skipped macroblocks, and in copying the last pixel four places past the right edge of each finished luma row. Prediction does the same once, in the B_DC_PRED case, where the 4x4 block is filled with the rounded average of the eight neighbours.

Nothing here is broken. The cost is readability. In a tight loop such as aboveNz from mbx * 9 to mbx * 9 + 8, the long prefix pushes the ranges and values, which are the parts worth checking, off to the right. The fix is to add import java.util.Arrays to both files and shorten each call. One alternative is a static import of fill. The files already use a static wildcard for DecoderTables, though, and a bare fill(...) would be harder to trace back to its owner than Arrays.fill. A local helper method would add a layer for no gain. So I am using the plain class import.

Before adding the import I need to check that nothing in this package, and nothing pulled in by the DecoderTables static wildcard, is named Arrays and would clash. A class import outranks an on-demand static import, but the same simple name would still confuse readers. Every argument stays exactly as it is: the index bounds, the fill values 127, 0 and B_DC_PRED, the mode table indexed by yMode, and the range last + 1 to last + 5. The goal is that the compiled behaviour is the same.

The change is limited to these two files. Any other class in the codec package that still uses the fully qualified form probably deserves a look for consistency, but that is not required for this work to be complete.

No new test logic is needed, since behaviour should not move. The existing decoding tests are the guard. Decoding a known lossy WebP should produce the same ARGB pixels as before, and one of those images should use B_PRED macroblocks so the DC sub-block path in Prediction runs. A picture with skipped macroblocks would also exercise the non-zero-context reset. If no such pixel comparison exists yet, the first thing to add is a comparison against a stored reference for a small image.